Loading the next page of Inven posts goes wrong. Rows are appended to the list the adapter is showing while the load runs in the background, and the adapter is then told about the wrong rows, marked as changed rather than added. Leaving the screen mid-load can also crash when the task finishes. New rows should appear cleanly after the existing ones, and a closed screen should not crash the app.

Right now the constructor keeps currentItems as items, so the background work probably appends parsed rows straight into the list the RecyclerView adapter reads, off the UI thread. onPostExecute then calls notifyItemRangeChanged(startPosition - 1, items.size() - 1). That range starts one row before the trigger position and counts almost the whole list. It describes neither the new rows nor an insertion, so the adapter's idea of its size drifts from the real list. onPostExecute also dereferences refreshRef.get() and recyclerRef.get() with no check. Those are weak references, so if the screen is gone by the time the page arrives, this throws.

I'll keep the caller's list as shownList and give the task its own fresh items list for this page's rows. In onPostExecute, on the UI thread, I return early if either reference is cleared. Otherwise I stop the refresh, add all of items to shownList, and call notifyItemRangeInserted at the old size with a count of items.size(). An empty page then yields a zero-count insert, which should be harmless. I'd rather not try to repair the changed-range arithmetic, because an insertion is what really happens. The same pattern applies to the Etobang, Slr, Theqoo and Ppomppu page tasks. I still need to check that doInBackground writes only to items. A test should pin down that the shown list is untouched until post-execute, that the insert notification has the right start and count, and that cleared references cause no crash.